The reload pulsa and data pack tests each keep their own private copies of the same two helpers: one clicks the view around a shown text, the other finds a visible fragment of a type, including nested ones. The duplicates can drift apart. Both tests should share one implementation from StandIn.

ReloadPulsaTest and SellDataPackTest each define a private click(screen, text) and find(fm, type). click takes the first TextView under the activity's decor view whose text matches. It walks up the parents until one has click listeners, then performs the click. find searches fm.fragments recursively through each childFragmentManager. It returns the first instance of the type whose view is non-null. The copies are identical, and they already lean on StandIn.views. StandIn, the shared helper object, is the natural home for them, rather than a base test class.

I'll move both into StandIn unchanged, with the imports for Fragment and FragmentManager. Then every call in both tests becomes StandIn.click and StandIn.find, and the private copies go. click still throws if no text matches, or if it walks past the root without finding a listener, so nothing changes there. Both tests should pass unchanged, and no other test probably relies on the old private versions.